On the offline games tab, the section title and the game names in the list may not be readable against the tab's white background. I want both to meet normal text contrast (at least 4.5:1 against white) and to have a test that guards this, so players can read them.

The offline game test in OfflineGameTest waits on StandInServer until the RecyclerView R.id.L4 has rows. It then checks that the first row's R.id.b5 text is "Tapper", taps the row, and follows it to the game page. Nothing checks how the text looks. The title view R.id.d5 sits in the list's parent, and it and the game name in each row can pick up a light text colour without any test catching it. The colour is probably set in a layout or theme that needs a look.

I'll extend this test rather than write a separate one, because here the list is already populated and the row views exist. I'll use ColorUtils.calculateContrast on each view's currentTextColor against Color.WHITE and require at least 4.5, the normal-text threshold. That reads the colour that is actually applied, not the resource declaration. Checking only the first row is enough, since every row shares the same layout. If the test fails, the fix belongs in whichever layout or style sets those colours.